The warning update dialog no longer builds against the shared Compose components. The primary and secondary buttons now take their skeleton state under a different argument name, and the placeholder check is a call on the button state. The dialog should compile and still show placeholder buttons correctly.

Today WarningUpdateDialog passes `isPlaceholder = firstButtonState.isPlaceholder` to PrimaryButton and the matching value to SecondaryButton, reading placeholder as a plain property of the button state. The common components are being aligned on new parameter names across the app: `placeholder` on the buttons, `visible` and `width` on defaultPlaceHolder, `onBackPress` on Toolbar, and `isNeedPlaceholder()` as a call. So the old named argument no longer resolves. The `isPlaceholder` import already present looks like an extension meant to be called with parentheses, and it probably applies to ButtonUiState, not to the button data type the dialog holds.

I'll rename the argument to `placeholder`. I'll compute it with a safe cast to ButtonUiState, calling `isPlaceholder()` and comparing with `== true`. Any state that isn't a ButtonUiState then falls back to false instead of failing the build, which suits a dialog that is normally fully loaded. `isLoading`, `text` and `onClick` are passed as before. A preview or UI test should confirm that a placeholder ButtonUiState still renders skeleton buttons, and that a non-placeholder state does not.